On the select-address screen, pulling down to refresh after every address has been deleted still shows the old, stale list, because an empty result is ignored. A quick pull-to-refresh followed by a load-more can also fire overlapping page requests. A refresh should replace the list, even with nothing, and only one page load should run at a time.

Right now `isRefreshing` is only checked, never raised, in both `onRefresh` and `onLoadMoreRequested`. The guard `if (!isRefreshing)` therefore never blocks a second request, and a pull-down plus a load-more can run at once with clashing `pageIndex` values. I'll set `isRefreshing = true` as each request begins. I'll clear it wherever the request ends: in the list callback, which already resets it, and in `dialogDisMiss`, which probably runs on failure. Without that second reset, one error would lock the screen. Separately, when `beanList` is null or empty the callback returns early and never clears the adapter. A pull-down that returns nothing leaves the old rows on screen. I'll clear `adapter.getData()` and notify only when `isPullDownStatus` is set, then reset that flag, so that an empty later page keeps the rows already loaded.

The manager activity has the same guard, so it gets the same handling. It also refreshes from an event-bus message, and there `isRefreshing` has to be forced false before calling `onRefresh`, or a pending flag would swallow the refresh. Tests should pin down three things: an empty pull-down result empties the list; an empty load-more keeps the existing rows; and a second request made while one is in flight is ignored until the callback or `dialogDisMiss` runs.